When the reports screen's fetch fails, for example with the server unreachable, nothing tells the user and the list just sits there. When the server returns an empty body, the list is emptied but the screen does not redraw. The user should see a "Please try after sometime!!!" message on failure, and an empty reply should show up on screen right away.

Right now the response handler in reportsFragment calls notifications.clear() before it checks mlist. When mlist is null, the branch that fills the list and calls plr.notifyDataSetChanged() is skipped. The adapter's backing list has changed, but the adapter is never told. The ListView can then go on showing stale rows, and the next layout pass may crash or act oddly. The fix is an else branch on the null check that notifies the adapter. isfirstTime stays untouched there, as it does now, so the next resume still refetches. onFailure only cancels the call, so the user gets no feedback.

I'll add a toast in onFailure using dialog.getContext(), the same way HoldingforClient does it. The other screens except HoldingforClient also dismiss their progress dialog on failure. I should check whether this fragment's dialog is left showing on that path. A test should cut the network and assert the toast text, then return a null body and assert the adapter count drops to zero.